The conversation stream interface in package u7 is called c_2, and its subscribe method is called d. Neither name says what it does. This makes code like the conversation list's subscription hard to read. The interface and its method need names that say they are an observable stream that observers subscribe to.

Today ConversationListFragment reads MessagingManager's conversationSubject as a u7.c_2. It then subscribes by calling d with an io.reactivex.internal.operators.observable.c_2 that wraps the observer and an AppHelper filter. Two unrelated types share the name c_2, and the interface's doc comment has to explain that d means subscribe. I am renaming the interface to ObservableStream and its method to observe, since those names state the contract directly. I am not leaning on RxJava's own subscribe because the interface is a separate abstraction. b_2 already implements it next to streams.MessageStream, and its override only forwards to subscribe.

Every implementer and caller has to move together. b_2 changes its implements clause and its override, and this fragment changes its local type and call. The other call sites of d on this interface probably need a search. The try/catch around the call stays as it is: a NullPointerException is rethrown, and any other Throwable is wrapped in one. The rename should change no behaviour, so a test should pin down that a new observer still gets the subject's latest conversation value first, through the filter.